When a customization photo upload fails because there is no connection, nothing happens. The loading state is left as it is, no message appears, and the user cannot tell why the form never completes. A failure that is not an HTTP error should show the usual network warning. HTTP errors should keep being reported the way they are today, without a second message.

Right now the upload chain in TorviTraViewModel collects the uploaded photos with ObservableCollectSingle, and its error callback is an empty lambda. Any failure simply swallows the result and onComplete is never called. HTTP failures are probably already surfaced by the upload use case's own handler. Connectivity failures, though, such as an IOException with no HttpException, have no handler anywhere, so the user gets silence.

I'll keep onComplete unreached on failure and fill the error callback instead. If the throwable is not a retrofit2 HttpException, it posts an ApiError with empty message, title and returnUrl through apiHandler.postError. I'm assuming that handler maps an empty error to the network warning. That still needs a check. Checking for "not HttpException" instead of matching IOException keeps every non-server failure covered and avoids showing a second dialog for HTTP errors. The comment above the chain needs updating to match. The same pattern applies in VideoCardCreateViewModel. A test should fail an upload with an IOException and expect exactly one posted error. It should also fail one with an HttpException and expect nothing posted from this callback, with onComplete not called in either case.